The ride benefit repository contract no longer fits how the ride benefit calls are made. Both the list and validation calls take a raw promo-code list and a promo-code string, while the ride flow actually works with selected fleets, a request source and service names. The validation call's "promo code ref" and "tier ref" slots are also confusing enough that apply and submit pass their arguments in crossed positions. I want both calls expressed as "current selection versus new selection," with the right context fields and clearer result types, so callers stop passing values into the wrong slot.

Today `getBenefitList` takes a `tierRef`, an optional `benefitRefList`, an optional `promoCode`, the booking, payment and user info, and a `promoCodes` list, and returns `MPRRideBenefitListResult`. `validateBenefits` takes a non-null `promoCodeRef`, a nullable `tierRef`, an optional `promoCode` and the same context, and returns `MPRRideBenefitValidationResult`. The slot naming is the real problem. Both the apply and submit use cases pass `tierRef` first and the promo code ref second, so the tier ends up in `promoCodeRef` and the promo code in `tierRef`. Only cancel uses the slots as named: it passes the ref first and null second.

Renaming the use-case arguments alone won't fix this, because the slots themselves mean the wrong thing. I'm recasting validation as `ref` (the current selection, nullable) plus `newRef` (the one being applied, also nullable). With that, apply passes current and new, submit wraps the typed code as the new ref, and cancel passes its ref with no new one. All three callers then read correctly in the order they already use. The promo-code string becomes a `source` string, and the promo-code list becomes a list of selected fleets. On the list call, the optional benefit-ref list becomes a non-null `services` list of strings. The old use-case comment about null cases that could never be reached then no longer applies. I'm also giving both calls clearer result type names.

Every caller and implementation has to move with this: the four ride use cases, the data-layer repository implementation and its request mapping, probably the view models that call these use cases, and any fakes. Apply's `ref` becomes nullable, so a first-time apply with nothing selected still works. Submit keeps wrapping the raw string with no trimming. The interface's doc comment still mentions the promoCodes list and needs rewording. I'm also tightening the generic `MPRGetBenefitListUseCase` from `List<Any>`/`Result<Any>` to typed params and a typed result. Tests should check that apply and submit put the current ref first and the new one second, that cancel sends null as `newRef`, and that `source`, `services` and `selectedFleets` reach the repository unchanged.